Card and STC payments misbehave in several ways. For a redirect payment, the status is checked the moment the gateway page opens in the browser, before the shopper has paid, so they see a refusal too early. A synchronous result, which is already complete, is shown as a card-data error. A PaymentException from pay() leaves the spinner running with no message. STC checkout fails with a "providerBinder is null" error if the payment service connects slowly. Each path should end in a correct status check or a clear error, and STC should still go ahead once the service connects.

In transactionCompleted, the non-SYNC branch opens the redirect URL in the browser and then, on Main, calls requestPaymentStatus(checkoutId) straight away. At that moment the shopper has only just reached the gateway page, so the status query returns "not completed" and the refusal appears while they are still paying. The SYNC branch has the opposite fault: a synchronous transaction is already finished, but the code shows error_in_card_info instead of asking for its status.

For the redirect case I want the query to wait until the shopper comes back to this screen. Rather than adding new state, I can reuse the nullable resourcePath field: the non-SYNC branch stores checkoutId there, and a new onResume takes the value, sets the field to null, and calls requestPaymentStatus. Clearing the field before the call means each return queries once. Polling or a timer would guess at when the shopper is done; coming back to the activity is the real signal. The SYNC branch then simply posts requestPaymentStatus(checkoutId) to Main, as the old branch did for the dialog, because the callback may arrive on any thread.

Returning through the app's own scheme needs care. onNewIntent reads the id from the redirect and queries with it, and Android delivers onNewIntent before onResume. If resourcePath still held checkoutId, onResume would query a second time. So in the scheme branch I set this.resourcePath to null before calling requestPaymentStatus. The local val there has the same name, which is why the field has to be named through this. On an ordinary first launch the field should be null, so onResume does nothing, but I should confirm nothing else sets it earlier.

The STC path shows loading, waits one second on IO, and if providerBinder is still null only shows the "providerBinder is null" error and never retries. Making the delay longer would only shift the race. Instead I keep the checkout as a lambda in a new field and, in onServiceConnected, clear and run it just after initializeProvider succeeds, inside the same try. That way the checkout never starts on a provider that failed to initialize; that failure still goes to showErrorDialog. The loading indicator that was already shown stays up until the deferred checkout continues. I'll update the comment above the delay to describe this new behaviour.

There is one more gap. The PaymentException catch in the pay path only logs and prints the stack trace, so loading never ends. I'll add hideLoading and showErrorDialog with error_in_card_info, which is the message the SYNC branch used to show wrongly, so the card-data error now appears where a card-data problem actually happens.

The tests in the other file need a step where the shopper comes back from the gateway. A helper waits until the payment activity has started an ACTION_VIEW intent, then drives the controller through pause, stop, restart, start and resume. A paid walk-in and a paid check-in should then reach the success sheet and stage 6. A refused payment should show "The payment was not completed" only after that return and leave the stage at 5. The later redirect through the app's scheme should still finish the payment and query exactly once. A test that connects the service after the one-second wait would also be worth having for the STC path.